A CommandSender whose map page never finishes loading keeps polling forever. It ignores interrupts and keeps going after its DXWebMapViewFragment is destroyed. The wait should end, with the command unsent, once the fragment is destroyed or the thread is interrupted, so threads and fragments are not leaked.

Today run() loops while fragment.pageLoaded is false and sleeps 100 ms each pass. An InterruptedException is only printed, and the loop carries on. Nothing ties the loop to the fragment's lifetime, so if the page never loads (for example, the user leaves the screen first), the thread spins indefinitely and holds the fragment reference. The class doc even says an interrupt does not end the wait, which I need to update.

I check the fragment's Lifecycle state at the top of each pass and return once it is DESTROYED. I don't add a new flag on the fragment, because the lifecycle already tracks this. On interrupt I restore the interrupt status and return rather than swallowing it, so whoever owns the thread still sees it. Calling getLifecycle() off the main thread for a read is probably fine, though it is worth a look.

Tests should pin three things: a destroyed fragment makes run() return without sending; an interrupt during the sleep returns with the interrupt flag still set; and a normal load still sends the command.